The email provider no longer builds against the current platform SDK. It calls `setProcessForeground` and `dismissKeyguardOnNextActivity` directly on `IActivityManager`, and those methods are no longer exposed there. Its host manager bind also uses an implicit intent, which newer Android releases reject. The provider should build again and keep trying to mark its process as foreground and to dismiss the keyguard when it launches activities. If those calls fail at runtime, it should log the failure and carry on instead of crashing. The host manager service must bind reliably, and account-list JSON serialization must still compile.

Right now `SAEmailProviderImpl` takes `ActivityManagerNative.getDefault()` and calls `setProcessForeground(token, myPid(), true)` and `dismissKeyguardOnNextActivity()` straight on the `IActivityManager`. Both calls are wrapped in `RemoteException` catches. Those methods can't be resolved at compile time against the SDK we now target. The same pattern appears in the noti, message sync and clock-setting providers, and those are being converted at the same time.

The message and clock providers are being switched to the shared `SAMethodReflector` helper in `samessage.utils`. I'll do the same here rather than calling `IActivityManager.class.getMethod(...).invoke(...)` inline, because that inline form forces a `ReflectiveOperationException` catch. Going through the helper keeps the saproviders modules consistent. From the way the other callers use it, the helper probably surfaces failures as unchecked exceptions. That is why the `RemoteException` catches become `RuntimeException`. I still need to confirm in the helper that a missing method or an invocation failure really ends up as a `RuntimeException`. If it doesn't, a failure would escape `onCreate` or `dismissKeyguard`. The foreground call keeps its separate `SecurityException` catch ahead of the broader one.

`bindHMService` builds an intent from the action string alone. On newer Android an implicit service intent is rejected, so I'll pin it with `setPackage("com.samsung.android.hostmanager")`. I need to check that this package name is correct for the host manager build we ship with. In the account-list loop, `list.toJSON()` is assigned to a `JSONObject` local. That local likely no longer matches the method's return type, so I'll widen it to `Object`. `JSONArray.put(Object)` accepts it either way, and the output is unchanged as long as `toJSON()` still returns a JSON value. Adding the `SAMethodReflector` import is the only other edit in this file. The `RemoteException` import may become unused, which is worth a quick check.

For tests, I want to confirm that `dismissKeyguard` just logs "can't dismiss keyguard on launch" when the reflective lookup fails. The foreground call during service creation should also fail quietly and not abort startup. Another test should assert that the bind intent carries the host manager package. Finally, the account-list JSON array should serialize to the same text as before.